Asking the factory for an indicator arrow currently fails because nothing ever configures the indicator pool or its parent group. Power-ups and other targets that need off-screen arrows break. The game world should prepare indicators with the player drone and stage size when it starts.

Right now obtainIndicator pulls from the static indicators pool and attaches to indicatorGroup. Its own comment admits neither field is assigned in the factory, so any call before some outside setup hits a null pool. The other pools already get a setup method that the world calls, so I'll follow that pattern. The indicator pool needs the player drone and the stage width and height. That means GameWorld has to call the new setup only after setupPlayerShip, passing its indicators group and ship. Building the pool lazily inside obtainIndicator would hide the missing player and stage size, so that's not an option. I'll also update the comment. While in GameWorld, dispose should free the debug renderer when useBox2dDebugger is on.

The test extends the power-up explosion case in LevelObjectsTest. It obtains an indicator for the power-up, then asserts that the arrow's parent is the world's indicators group and that its player is the screen's drone. That pins down both the wiring and the ordering.